The PST conversion test should state plainly that the converted archive holds exactly the expected entries: three folders, their messages and store.txt, nothing missing and nothing extra. The check should read as an exact-contents comparison so that failures are easy to understand.

The test converts a PST to mail.pst, reads its entries into a Map<String, byte[]> via read, and checks the keys with AssertJ's containsOnlyKeys before inspecting the content of store.txt. containsOnlyKeys does reject missing or extra keys, but it is a map-specific assertion with its own semantics. It treats the expected names as a set, so a name listed twice in the expected values would probably collapse quietly. I want the assertion to plainly compare the entry names as a collection.

So I apply containsExactlyInAnyOrder to entries.keySet(). This counts each expected element, ignores order (the archive order does not matter here), and reports missing and unexpected names separately. Because the entries are already in a map, duplicate names inside the archive still cannot be detected this way. That would need a change to read, which I leave alone. The expected names and the store.txt content checks stay the same, and no other code needs to change.